The RecyclerView adapters still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (AVLoadingIndicatorView), (LikeButton) or (NativeExpressAdView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and they make the view holder constructors noisy. Please remove the redundant casts in the ranking adapter's view holders and in the other adapters. No behaviour should change, and every field should still receive the same view as before.

In the ranking adapter, the RegularVHolder constructor looks up about a dozen child views: contentIV, headerUsernameTV, headerProfileIV, imageIndicator, the bookmark, view, title, tag and ranking labels, and the page-count views. Each lookup except pageCountView is cast explicitly to its field type. The ad view holder does the same when it casts googleAdView to NativeExpressAdView. pageCountView and nativeAdContainer already go without a cast. That mix shows the uncast form compiles against this project's findViewById, which probably returns a generic type inferred from the assignment target. So every cast is dead weight.

I will drop the casts and leave the ids and targets untouched. Type inference from the field declaration takes the place of the cast. The runtime check moves into the implicit checkcast the compiler inserts, so a wrong id still fails with the same ClassCastException. I won't switch to view binding or annotation-based injection, even though the repetitive constructors invite it. That would touch layouts and build configuration for a pure cleanup. One edge case needs care: any call whose result is not assigned straight to a typed field, for example one passed into a method or chained, might need an explicit type argument instead of a bare removal. Within these holders every call is a direct assignment, so that case doesn't come up.

The same pattern appears in the illust viewer, collection detail, feed grid, feed collection and profile work adapters, and I'll treat them all alike. No new test is needed beyond a clean compile and the existing screens inflating without cast failures. The view holders should bind exactly as they do today.